The gym word-package list screen no longer builds against the rest of the gym module. `GymApiUrls` is now under `base.net.api`. Gym data refreshes go through one `GymDataRefresher.refresh()` entry point. The page helper's sound call is `playMusic`. This fragment still uses the old names.

Other gym screens have already been brought in line, and this one should match them. After unlocking a word package or buying a card, other gym screens must still refresh, and the button sound must still play on every click. Opening package details and the adjust screen should be callable from elsewhere in the package, as the sibling fragments now allow.

Right now the fragment imports `GymApiUrls` from `base.online.api`. In `onSuccess`-style handling, action 2 (unlock) calls `refreshWordPackages` then `refreshGymInfo`, and action 3 (buy card) calls `onBuyCardResult` then `refreshGymInfo`. The click handler casts the helper to `BlockadePageHelper` and calls `playSound` before the switch. The rest of the gym code is moving to `base.net.api` and a single `GymDataRefresher.refresh()`. `GymSkillListFragment` already calls `playMusic` on `BlockadePageHelper`. So this file is the odd one out, and it probably fails to compile.

The fix is the narrowest one. I repoint the import, replace both `refreshGymInfo` calls with `refresh()`, and switch to `playMusic` with the same URL and `false` flag. I am not adding a shim that keeps `refreshGymInfo` around, because the other fragments are dropping their varied refresh names (`refreshGymData`, `notifyResultShown`) for the one entry point. Keeping an alias here would split the convention again. I keep the order in each branch: word packages refresh before the general refresh on unlock, and the buy result is handled before the refresh on purchase.

I still need to check that `refresh()` covers what `refreshGymInfo` used to refresh. I also relax `openWordPackageDetails` and `openAdjustFragment` from private to package-private, matching what the adjust and details fragments do with their helpers. That lets same-package listeners or tests reach them. Their behaviour is unchanged: `wp` must be non-null, and the adjust screen may get a null `wordPackageInfo` if the list has not loaded.

A test should pin down three things. Action 2 triggers both refreshes, in that order. Action 3 handles the card result and then refreshes. Every click plays `music/gym/gym_button.mp3` exactly once, even on branches that do nothing else.